The shared base fragment has two problems. When it asks for microphone, storage, camera, phone-state or location access, the request goes through the host activity. So the fragment's own permission-result handling is probably never reached, and the follow-up action does not run once the user grants access. Its child-fragment helpers also touch the child fragment manager before checking that the fragment is still attached. A late call on a detached fragment can then crash instead of quietly doing nothing. Permission results should reach the fragment that asked, and these helpers should be no-ops when detached.

The five permission helpers in WDBaseFragment all follow one pattern. Each returns early if checkActivityAttached() fails. On API 23 and later, each checks the permission through WDCheckPermissionUtils. If the permission is missing, each calls ActivityCompat.requestPermissions with getActivity() and a fixed request code: 27 for RECORD_AUDIO, 59 for WRITE_EXTERNAL_STORAGE, 26 for CAMERA, 51 for READ_PHONE_STATE and 58 for ACCESS_COARSE_LOCATION. Because the request is made in the activity's name, the system delivers the result to the activity. The fragment's onRequestPermissionsResult is not called for it. Whatever in the fragment is meant to react to those codes and run startRecord, startWrite, startCamare, startPhone or startLocation after a grant is probably dead.

The fix I want is to call the fragment's own requestPermissions with the same arrays and the same codes. The framework then routes the result back to this fragment, and the existing codes keep working unchanged. They are all small enough to sit inside the range a fragment request is allowed to use. I am not adding a new permission library or a central dispatcher in the activity. That would be more moving parts, and the fragment already owns both the request and the follow-up. One thing still needs a look: any host activity that overrides onRequestPermissionsResult and matched these codes itself. Such an override needs to call super so the fragment still gets the result, and any duplicate handling there should go. The fragment's requestPermissions needs an attached host, and the existing checkActivityAttached() guard at the top of each helper already covers that.

The second problem is in replaceFragment, replaceFragmentStateLoss and both addToBackStackFragment overloads. Each one calls getChildFragmentManager().beginTransaction() first and only then checks attachment. The comment in replaceFragment even describes this as harmless: a detached fragment just discards an uncommitted transaction. But getChildFragmentManager() on a fragment that has no host throws rather than handing back a manager. So the guard is placed after the very call it is meant to protect, and a late callback, such as a network response arriving after the fragment is gone, crashes instead of being ignored.

Moving the attachment check above beginTransaction in all four helpers fixes this. The replace, addToBackStack and commit calls stay exactly as they are. replaceFragment still uses commit(), replaceFragmentStateLoss and the untagged addToBackStackFragment still use commitAllowingStateLoss(), and the tagged overload still uses commit(). I will also rewrite the comment in replaceFragment so it describes the new order rather than the old one. I am not wrapping the calls in try/catch, because an early return states the intent plainly and does not hide other failures.

The same replaceFragment helper, with the same comment, also exists in FixBottomSheetDialogFragment. It needs the identical reordering and comment update so the two base classes behave alike. Other helpers in the project that call getChildFragmentManager before a guard probably deserve the same treatment, but that needs checking.

Tests should cover both behaviours. For the permission helpers, a fragment hosted in an activity should call one helper with the permission denied, then simulate a grant. The fragment's onRequestPermissionsResult should receive the original request code, and the matching start method should run. For the transaction helpers, calling each of the four on a fragment that was never attached, or has been removed, should return without throwing and without changing any child fragments. Calling them on an attached fragment should still perform the replace, and add the back-stack entry where expected.